The edit-panel callback interface is called EditStateListener. That reads like a generic edit-state observer, yet its main job is receiving per-tab callbacks from the edit panel's tab strip. The name misleads anyone wiring up tabs. It should be renamed so it says what it does, with every implementer and user updated to match.

TabClickDispatcher implements TextCheckView.CheckListener and holds an EditStateListener, which the constructor requires to be non-null. A switch over tab ids such as R.id.tv_cut and R.id.tv_body forwards each selection to one callback. The class comment already says the pairing comes from the switch, not from the names, which is a hint that the interface name says little about its role. I'm renaming the interface to EditPanelTabListener rather than splitting it into a separate tab-only interface. Splitting would force GalleryFragment and the other implementers to declare two types, and the interface also carries lifecycle callbacks like onEditReset and onEditEnd. Its doc comment still describes those lifecycle callbacks, so the new name only partly fits and needs a look.

The field, the constructor parameter and the class Javadoc here change to the new type. The interface file moves, and GalleryFragment's implements clause changes. Any other implementers or imports probably need a project-wide search. This is a pure rename with no behaviour change, so the existing dispatch tests should still pass. The thing to pin down is that compilation succeeds and each tab id still reaches its callback.